The issuer-locator code uses placeholder-style names like tmp, x509Certificate1 and x509Certificate2, which makes it hard to see which value is the subject certificate and which is its issuer. I want the names to say what they hold, with behaviour unchanged, so the chain-building logic is easier to review.

In AIACertIssuerLocator, the DER value read after a matching access-method OID is held in tmp. If its tag is -122, it is retagged to 22, read as an IA5 string URL, fetched through LocatorHelper.getData, and parsed by a CertificateFactory into x509Certificate1, which is then returned at once. Any exception is swallowed so the next entry can be tried. I am renaming tmp to location and returning the cast result directly. The tag check, the retag, the strings[] lookups and the catch-and-continue all stay exactly as they are.

The same naming problem shows up in ArrayCertificateChain (lastCert, issuerCert), ChainedCertIssuerLocator (issuer) and CachingCertIssuerLocator (issuer), so I am renaming those in the same pass. In the caching locator, the null-versus-containsKey check has to keep working as before, so a known-missing issuer is still cached as null. Since this is a pure rename, the existing tests should pass unchanged. One check worth pinning down is that a cached null issuer does not trigger a second call to the delegate.